The code that builds the "next term" suggestion tree gives its group nodes numbered names (pbasedmodel1 through pbasedmodel6). This makes it hard to tell which node is the Operators, Values or Functions group, and hard to see that the two branches offer the same three groups in different orders. That ordering is the point of the branch: after an operand, operators come first. I want these locals to say what they hold, so the ordering logic is easy to review and maintain. The tree that is built, including the properties on each node and the order of the groups, must not change.

When the token category `i` equals `OPERATOR_TOKEN_CATEGORY`, this block adds three child models under `pbasedmodel` in the order Operators, Values, Functions. In every other case it adds them in the order Values, Functions, Operators. Each child is a fresh `PBasedModel`. It gets the "-1020" property set to its display label, "-1021" set to its own class name, and "-1021A" set to a group tag ("kfw.OpGrp", "kfw.ValGrp" or "kfw.FuncGrp"). It is then linked with `pbasedtree.addEdge` and filled by `getOperators`, `pcp.getProperties` or `getFunctions`. The trouble is only in the names. `pbasedmodel1` through `pbasedmodel6` carry no meaning, so a reader has to read each "-1020" string to learn which group a variable is. The one behavioral difference between the branches, the order, is buried in the noise.

I plan to rename each local after the group it represents: `operatorGroup`, `valueGroup` and `functionGroup`. The if-branch and the else-branch are separate blocks, so each can declare its own `operatorGroup`, `valueGroup` and `functionGroup` without conflict. The same three names then show up in both branches, and the reordering reads directly off the sequence of declarations. Every statement keeps its position and arguments, including the `((Object)x).getClass().getName()` call. Only the identifier changes, so the structure, the order of edges and the order of population calls stay exactly as they are.

The repetition suggests pulling out a helper that takes a label and a tag, creates and links the group, and returns it. Each branch would then be three calls. I am leaving that for now. The population step differs per group (`getOperators` and `getFunctions` take three arguments, while `pcp.getProperties` takes four), so a helper would need either a callback or to return the node for the caller to fill. That is a larger reshaping than this task asks for. A pure rename carries almost no risk and keeps review trivial. A later extraction can build on the clearer names.

The one real hazard with a rename is scoping. Java does not allow a local in a nested block to shadow a local of the same name in an enclosing block of the same method. So I need to confirm that the enclosing method does not already declare `operatorGroup`, `valueGroup` or `functionGroup` before this point. If it does, the compiler will reject it, so the failure is loud and not silent. I also need to check that none of the old numbered names are used after this `if/else`. They were declared inside the branch blocks, so they should be out of scope already, but a quick search is cheap. The comment below about the adapter being created once and reused is unrelated to these locals and stays as it is.

Nothing else has to change. The locals never leave the method, and `pbasedtree`, `pbasedmodel`, `pcp` and the helper methods keep their signatures and their use.

A test for this area should pin the behavior the rename must keep. For an operator-category token, the children of `pbasedmodel` must come in the order Operators, Values, Functions. For any other category the order must be Values, Functions, Operators. Each child must carry the matching "-1020" label and "-1021A" tag, and "-1021" must equal the `PBasedModel` class name. Each group should also hold whatever its population call supplies. If such a test exists, it should pass unchanged after the rename.